Shark speed and launchpads react one step late. A player who steps into water or onto a stone pressure plate gets nothing until they move again, because the move handlers look at where the player was before the move. The effect should apply on the very step that enters the block.

Right now SharkAbility and Launchpad read p.getLocation() inside the move handler. During a move event that is still the starting position, so the block checked is the one the player is leaving. The tests hide this. In AbilityTest, alex and bob each take an extra move to 5.6 after reaching 5.5. In WorldTest there is an extra step to 3.6, with a comment saying the next step on the plate is what launches. The fix is to read e.getTo() for the block type, and in Launchpad for the look direction too, so the handlers judge the destination.

The tests then need to drop the extra steps. Alex gets speed 1 on the single move into water at 5.5, and bob, who is not a shark, still gets no speed there. The plate test checks the velocity is still zero after the step to 1.5, then steps to 3.5 and expects a launch right away with x of -3 and y of 1. That pins down that landing on the block itself triggers the effect, and that the player's facing is used.